The teacher-themed 21-Jan practice screen no longer gets its own look. The shared tempo-practice and practice screens now use different names for their icon, background and progress settings. The teacher skin still writes to the old names, so it probably either fails to build or sets values the layout code never reads. That leaves the teacher screen with the default student icons and background. I want the teacher screen to show its teacher-specific back, start/pause, reset, accompaniment, metronome, tempo and guide icons again, and its own background and start-button scale, consistent with the base screens.

The constructor of TeachingScorePlaySvg21JanView calls super and then overwrites a set of inherited fields. It sets backgroundRes. It creates new ViewMargins for backIcons, startIcons, resetIcons, annotateIcons, metronomeIcons, tempoIcons and viewIcons, giving each its teacher normal and selected images. It sets startIcons.scale to 5.0 / 3.0, and it gives only annotateIcons a disabled image. The skin button style and progressStyle are configured further down, and those already use names the hierarchy recognises.

The base classes now use other names for the same slots. TempoPracticeScreen sets singStyle, metronomeStyle, bianshuStyle, jumpConfig and progressStyle. PracticeView declares jumpConfig, notifyBackgroundRes and progressStyle. The names the teacher skin writes to probably no longer exist, or if leftovers remain, nothing reads them. Either way the teacher screen loses its customisation. That is the whole cause. The fix is to point every assignment at the field the base actually consumes, using the same objects and resources as today.

The mapping comes mostly from the resources. The reset icons (sdk_icon_cz_*) go in jumpConfig, which the base also fills with sdk_icon_cz_nor/sel. The annotate icons, which carry the sdk_icon_bgm_dis disabled image, go in singStyle, where the base puts its bgm icons. The metronome icons go in metronomeStyle and the tempo icons (sdk_icon_bs_*) go in bianshuStyle. The background becomes notifyBackgroundRes. The back icons become pendingConfig, the start/pause icons prevAnimConfig and the guide icons practiceStyle. Those three names are less obvious, and I still need to confirm they are the fields the layout code reads for the back, play and guide buttons. The start icon's scale field becomes ratio, and I need to check that ViewMargins actually has ratio. I leave failedDialogBackground, tipBackgroundRes, tempoBackgroundRes and the skin block alone. The two comments, on the double division and on the annotate-only disabled image, stay correct after the rename, so I keep them.

There is another route: keep the old names as extra fields in the base or add setters that copy values across. I reject it. Two fields for one slot would drift apart, and other skins would face the same ambiguity. A straight rename keeps a single source of truth and leaves no question about which field is read.

Some edge cases need checking. notifyBackgroundRes is declared without an access modifier in PracticeView, so the teacher class can only assign it if it sits in the same package. If it does not, the field needs to become protected. Ordering also matters. The overrides only stick if the base defaults are assigned before this constructor body runs, either in the superclass constructor or in something it calls. If the base assigns them in a method that runs later, the teacher values would be overwritten, so I need to look at where TempoPracticeScreen's assignment block lives. Other skin subclasses probably use the old names as well and need the same treatment.

A test should build the teacher view and check several things. jumpConfig, singStyle, metronomeStyle, bianshuStyle, pendingConfig, prevAnimConfig and practiceStyle should hold the teacher resource ids. prevAnimConfig.ratio should be about 1.667 and not 1. Only singStyle should have sdk_icon_bgm_dis as its disabled image. notifyBackgroundRes should equal teacher_progress_21janbg. It would also be worth confirming that the rendered back and start buttons use the teacher mipmaps.